The call-screen tests leave state behind. Each test opens the active-call screen and never closes it, and the test telecom service outlives nothing but the screen keeps following the process-wide call manager. The next test in the same run can then see a screen from the last one still reacting to its calls. Waiting for background work, such as the AI transfer request, is also unreliable. I want every call screen a test opens to be closed when that test's telecom is unbound, and waits that are dependable, so that tests pass or fail on their own.

Right now every test in ActiveCallTest opens the call screen with ActivityScenario.launch directly. Some pass the intent the service started, and the rest build ActiveCallActivity.intent(app). None of them keeps the scenario to close it. FakeTelecom's unbind tears down the CallGuardInCallService controller and idles the main looper, but it knows nothing about the screens. ActiveCallManager is a singleton that outlives the test's app, so a screen left open probably keeps collecting its state into the next test. The AI handoff test's teardown doesn't reset ActiveCallManager's account snapshot or AI availability either; it only unbinds the telecom and stops the server.

The natural owner of the screens is FakeTelecom. It already stands in for the telecom side, which is what asks for the screen in the first place. I'll give it a small method that launches ActiveCallActivity from an intent, defaulting to the one any call opens, and records the scenario. unbind then closes every recorded scenario before it unbinds and destroys the service controller. Closing first matters because the screen observes the manager, and the service teardown changes that manager's state. I prefer this to an @After in each test class because AiHandoffTest and any later call-screen test would have to remember to do it too. Routing the launch through the fake makes closing automatic. The test that checks the opened intent will pass that intent through the same method, so it still checks the service's real request.

This changes one assertion. The ending-call test currently expects the scenario's state to be Lifecycle.State.DESTROYED after the call disconnects. The claim that matters is that the screen finishes itself when the call ends, and isFinishing on the activity states exactly that. DESTROYED also depends on how far Robolectric has driven the lifecycle after finish(), and the scenario is now also closed at unbind, so that check is a weaker signal. Checking isFinishing inside onActivity pins the screen's own behaviour, and the Lifecycle import goes away.

The second issue is waiting. AiHandoffTest waits for aiHandoffStatus with composeRule.waitUntil. The handoff request runs on another thread, and its result probably reaches the manager through work posted to the main looper. Under Robolectric's paused looper that work only runs when the looper is idled, and I don't trust compose's wait to do that idling. I'll add a shared helper next to idle(). It loops until the condition holds, idles the main looper each pass, sleeps 20 ms so the other thread makes progress, and fails with "Timed out waiting" after ten seconds. That keeps the same ten-second budget the test already uses.

Edge cases: a test may open more than one screen, for example the one that checks the transfer button with AI assist off and then again. The fake keeps a list rather than a single scenario for that reason. Closing a scenario the test already closed itself should be harmless, but that still needs a look if ActivityScenario objects to a double close. The default intent has to come from ApplicationProvider, because the fake has no app field of its own.

What else moves with this: AiHandoffTest's openCallScreen switches to the fake's launcher and its wait switches to the new helper. The newer dialer and account tests are separate, but they rely on the manager being left clean. The tests themselves are the proof: each should still find its caller number and buttons, reach the expected telecom requests, and pass in any order in one run.